ToastUtil shows its messages through com.a.a.a.b.h.a, an unclear helper that is hard to read or maintain. Messages should show as a plain short Android toast near the top of the screen, keeping the current placement, on both the main-thread and background-thread paths.

Both entry points in ToastUtil call com.a.a.a.b.h.a(msg, Gravity.TOP, 0f, 150f). One spins up a thread, runs Looper.prepare(), shows the message and then Looper.loop(). The other, showToast, ignores null or empty text. The helper's name says nothing about what it does, so I want to stop relying on it. I also want the toast logic to live in one place rather than being repeated. I'll add a private show(CharSequence) that builds Toast.makeText with BaseApplication.getContext() and LENGTH_SHORT, sets Gravity.TOP with offsets 0 and 150 (ints now, where the old call took floats), and shows it.

Using the application context avoids holding an activity. It does assume BaseApplication.onCreate has already set the instance, since getContext returns null before that. The threaded path keeps its prepare/loop pattern, so the thread still keeps running afterwards as the existing comment notes. The empty-message guard in showToast stays as it is.

A test should check that an empty message produces no toast. It should also check that a non-empty one is short, has TOP gravity and has a y offset of 150.